When the one-card screen is recreated (for example after rotation or after the process is killed and restored) and some of its tabs were never opened, the app can crash while restoring. Restoring should work whichever tabs the user visited, show the home tab, and let the unvisited tabs open normally afterwards.

On recreation the activity looks up each tab fragment by its tag with findFragmentByTag. Then, in a single chained transaction, it shows oneCardFragment and hides the business, shopping-card and more fragments. A tab the user never opened was probably never added. Its lookup returns null, and hiding a null fragment probably throws, which would explain the crash. Even without the throw, the field would stay null, and switching to that tab later would fail.

I'll split the chain and hide each fragment only if it was found. For any that is missing, I'll create a fresh instance the way the normal first-launch path does. For OneCardBusinessFragment that includes the "oc_classid" argument built from ClassId, so a lazily opened business tab gets the same data. The missing fragment isn't added here, and I still need to check that the tab-switch code adds it when it isn't yet added. A test should recreate the activity having visited only the home tab and then switch to each other tab.